Several generated provider factories have doc comments saying the module's result passes through ObjectEquality.checkNotNull, but the code calls Preconditions.checkNotNullFromProvides. The comments should name the check that actually runs, and every factory's static provide method should follow one consistent, compact form.

The static provideFetchPlanDetailsUseCase method asks PlanClientDomainModule.INSTANCE for the use case, stores it in a local, passes that local to Preconditions.checkNotNullFromProvides, and then returns it. The Javadoc above it names ObjectEquality.checkNotNull, so anyone reading it is sent to the wrong helper. The body also spends three statements on something that can be one. checkNotNullFromProvides appears to hand back its argument typed as the use case, so I can return its result directly instead of keeping the temporary. That keeps the null check and the thrown error as they are while making the factories read alike.

The same pattern is in the sibling PlanClientDomainModule factories: Delete/Save/Stream/Fetch for plan details, change eligibility and change next step. It is also in the variant that takes an explicit module instance and in the AuthClientSetGlobalCookiesModule factory. All of them need the same body, and the ones with stale comments need those fixed. A test should check two things: a null returned by the module still throws from the static method, and a non-null value comes back as the same instance.